The chat list draws each message type through its own branch, and that branch is now out of step with what a message can do. A call record is only a notice: in a one-to-one chat there is no way to call back from it, even though the chat already has a call launch that the list ignores. Tapping a video opens the picture viewer instead of playing the video in place. Every message should get its proper bubble by type, with call-back on call records in one-to-one chats and inline video. The sender's name and avatar should still head a group member's run, and long-press delete/report should keep working.

Right now the list item in lc0 branches on message.kind by hand. A "call" goes to ChatUi.MessageNotice. A non-deleted image or video goes to ProfileComposables.renderReplyOption, and its tap sets viewed, so a video opens the viewer too. A non-deleted voice message goes to renderMessageGroup, with a transcript request on viewModel. Everything else, deleted messages included, goes to ChatUi.ChatMessage with isGroup and showHeader. callAction is never used, which is why call records cannot call back. The header logic is also tied to ChatMessage alone: media and call bubbles never get the sender's avatar and name over a group run.

I don't want to add a fifth branch here. Instead I'll build one ChatMessageContent per message and hand it, as composable content, to ChatUi.MessageWithSender along with isGroup and showHeader. The bubble then picks its own renderer by type. Sender placement stays in one place for every kind, and the list stops knowing about attachments. I pass it the message, the attachment, isRead, onLongClick, viewModel, callAction and viewed. For "one-to-one" I pass isGroup ? null : message.senderId, so a group chat never offers call-back.

The pieces this relies on are probably the ones alongside this change. A call record shows its notice plus a call-back button that is live only when there is a call launch and the chat is one-to-one. It calls back as a voice call, because a record does not say whether the call had video. A video tap toggles viewModel.playingVideoId, so a second tap stops it. Voice keeps asking for transcripts, now read from the voice player's transcript map. Deleted messages get a bubble with no options. I'll still need to check that the bubble's deleted check matches the old !message.deleted guard, since a deleted message with an attachment must not show media. The class comment has to change too, since callAction now has a use.

Tests should pin down several behaviours. A call record in a one-to-one chat shows a button that invokes callAction with a voice call, and a group chat shows none. An image tap sets viewed. A video tap toggles inline playback. Long press still routes own messages to deleteTarget and others' to reportTarget. The header still appears only over the first message of a member's run.